The effect spawner still asks the image loader to load each effect image every time an effect is created, for all five effect types. Now that a loading screen reads every game image once before play begins, effects should reuse those already-loaded images. That keeps image reads out of gameplay frames and keeps effect code consistent with the other sprites that take images from the shared store.

Right now, spawning an effect sets its image with SkyMIDlet.ImageLoader.loadImage, passing imgSlot2, imgSlot3, imgSlot4, imgSlot7 or imgSlot8 for types 0 to 4. The name suggests it probably loads the image on each call, so a burst of effects could trigger repeated reads in the middle of a frame. The new loading screen's thread already fills those exact slots in its batches (imgSlot2 through imgSlot8 appear among the first ones). So the effect spawner should only fetch what is already stored. I am switching each branch to the loader's lookup accessor, get. The same swap is happening in Bullet, HomingMissile, FlashEffect, Companion and ScorePopups. I am leaving slot numbers, lifeFrames and the velocity setup alone.

The risk is ordering. A lookup has nothing to return for a slot that has not been loaded yet, probably null. So any effect spawned before the loading thread finishes would have no image. Since the screens are only built after loading completes, gameplay should not reach this code early, but that still needs a look. Any remaining caller of the old loader method elsewhere also needs to be found. A test should confirm that, after loading, spawning each effect type gives the same image object that was preloaded for its slot, that the image is non-null, and that spawning reads no image resources.